When a user leaves the notifications screen while its list is still loading, the network request keeps running. Its reply can then arrive after the fragment's view is gone, and the callback touches a layout that no longer exists. That wastes work and risks crashes. A reply to a screen that has been torn down should be dropped. When the view is created again, it should simply request the list afresh.

Right now getStudentClasswork in NotificationFragment creates the Retrofit Call as a local variable, picking getNotification with the child id and "student" or the user id and "parent", shows the progress bar and enqueues the request. Once the method returns, nothing holds the call, so nothing can stop it. If the fragment's view is destroyed first, onResponse or onFailure still runs against views that are no longer there. To fix this I keep the call in a field and cancel it in onDestroyView. That is the right lifecycle point rather than onDestroy, because the view can be torn down while the fragment lives on, and onCreateView fetches again anyway.

The null check covers two cases: no request is made when offline, and the view can be destroyed before any request starts. A cancelled call goes to onFailure, which only hides the progress bar, so I widen the existing comment to say so. It is probably worth checking that this callback does not touch views that are gone. The same pattern applies to ReportCardFragment and NotificationActivity; the activity cancels in onDestroy and also dismisses its dialog. A test should destroy the view mid-request, then check that the call is cancelled and that the list is never filled.